The spectre, maiden volley and skeletal titan code wraps config reads and entity-type lookups in explicit casts to Integer, Double or the entity class. These casts add noise and hide what type each value has. They should go, with gameplay behaviour left exactly as it is.

In SpectreEntity, the cooldown reset casts CombatConfig.SPECTRE_COOLDOWN.get() to Integer. The note damage casts SPECTRE_NOTE_MULTIPLIER.get() to Double before multiplying it by the ATTACK_DAMAGE attribute value. The same pattern appears in the maiden volley multipliers, the VOLLEY create call and the titan attribute setup. Removing the casts is only valid if these config values are typed generically, so that get() already returns Integer or Double. I still need to check that in the config and content declarations. If any entry is a raw type, dropping its cast breaks compilation, and that entry needs a typed declaration instead of the cast.

Unboxing stays the same, so the cooldown int and the double damage math give identical values. The logic around the reads is untouched, including the movementLock of 20 and the syncMovementLock call. A successful compile is the real check. A small test that the spectre's cooldown equals the configured value after a shot would confirm nothing changed.